The back-end code generators read import paths and package paths from the data model DTO, but the maps hold untyped values. So every call site in the get, get-by-id, insert/update and logical-delete visitors and in the back-code service has to cast each lookup to String before using it. That repeats one cast dozens of times and hides a wrong value type until generation runs. These maps should be typed as string-to-string so the lookups are Strings at compile time. Callers should use them directly, and the generated code should stay exactly as it is now.

In `GetCodeVisitor` today, every import registration through `backCtx.addControllerImport`, `addServiceImport`, `addServiceImplImport` and `addMapperImport` wraps `dataModelDto.getImportInfo().get("Service")`, `get("Entity")` or `get("dict")` in a `(String)` cast. The slave-model loop does the same with `slaveDto.getImportInfo()`. That only makes sense if the map's value type is Object or raw, and it fits with `slaveDto.getPackageInfo().get("qo") + "." + datasetName` needing no cast only because it concatenates. The same pattern is in `InsertOrUpdateCodeVisitor`, `GetCodeByIdVisitor`, `LogicalDeleteListCodeVisitor` and `BackCodeServiceImpl`, where `getPackageInfo().get("Entity")` and `get("qo")` are cast too.

The root cause is that the DTO exposes these maps with a loose value type even though every value is a class or package path string. The real fix is to declare the import-info and package-info maps, with their getters and setters, as `Map<String, String>` on the DTO class. I still need to check that class and whatever fills the maps, to make sure nothing puts a non-String value in or reads one out. If something does, typing the map will turn it into a compile error, which is what I want.

I could instead add a helper such as a typed `getImport(key)` accessor and keep the map loose. That still leaves a cast, just in one place, and it keeps the rest of the code able to put arbitrary objects in the map. Typing the map makes the compiler enforce the contract. Once the getter returns `Map<String, String>`, the casts are redundant, and I remove them everywhere so the call sites read cleanly and no warning about unnecessary casts remains.

Behaviour has to stay identical. A missing key returns null either way, and a null passed to the add-import methods behaves as before, since a cast of null is still null. In `InsertOrUpdateCodeVisitor`, `((String) ... get("Entity")) + "Increment"` becomes a plain concatenation. With a String operand that is the same string concatenation, and a missing entity still yields the same text as now. The `String entityImport` and `String modelPath` locals in `BackCodeServiceImpl` get their values directly. The only thing that changes is a wrong-typed value: before it failed with a ClassCastException during generation, and now it cannot be stored at all.

Beyond the DTO type, I need to find every other reader of `getImportInfo()` and `getPackageInfo()`. Code that iterates the maps or passes them to templates, perhaps through `RenderUtil.renderTemplate` parameter maps, may declare `Map<String, Object>` variables that no longer accept the narrower type. Code that builds these maps needs its declarations tightened to match. Any generic utility that copies DTOs, such as a bean copier, should also be checked, since it could hand over a looser map at runtime.

A test should generate code for a representative model, including one with slave models and one with increment code enabled. It should assert that the controller, service, service-impl and mapper import sets are the same as before, including the "Increment"-suffixed entity import and the dataset path built from the `qo` package. A small unit check should confirm that a missing `dict` key still leads to the same handling as today, and the build itself should show that no call site depends on an Object-valued map.